Uploading an avatar during registration can crash the app. The image upload handler reports failures and progress to the main screen, but during registration the main screen has not started yet. Then there is no instance to report to, and the report fails instead of being skipped. Uploads should work whether or not the main screen is running, with progress shown only when it is.

Today ImageUploadResponseHandler calls MeipuMainActivity.getInstace().setProgress directly in three places. Both onFailure overloads call it with (0, -101) before uploader.finishIfDone(). onProgress calls it with (current, total) when current is positive and no greater than total. When the upload comes from the registration flow, probably the avatar picked in RegisterCheckFragment2, getInstace() returns null because the main activity isn't running yet. The first progress tick or any failure then throws a NullPointerException. On failure that also means finishIfDone() is never reached, so the uploader never learns the upload has ended.

I'll add one private static helper that checks getInstace() for null and forwards only when there is an instance. Then I'll route all three calls through it. Adding three inline null checks would repeat the same guard and make it easy to miss one later. Passing a progress callback in from the caller is cleaner, but it would mean changing how the handler is built and every call site. I'm not making that change here. The failure counter and finishIfDone() stay where they are, so completion accounting doesn't change. A test should run a failing upload and a progress callback with no main activity instance. It should check that nothing throws, that failureCount goes up, and that finishIfDone still runs. With an instance present, setProgress should still receive the same arguments as before.